The AP config-net screen registers a network status listener when it starts, but that listener is never removed. After the screen closes, the callback keeps firing, and it keeps the destroyed activity in memory. The listener should stop receiving callbacks once the activity is destroyed.

In initData, ApConfigNetActivity passes an anonymous NetworkUtils.OnNetworkStatusChangedListener to registerNetworkStatusChangedListener. Nothing keeps a reference to it, so onDestroy has nothing to unregister. onDestroy currently tidies up only the config and bind listeners. The anonymous class holds an implicit reference to the activity. Every finished instance therefore stays reachable from the utility's listener list, and its onConnected logging and handling keep running after destruction. Opening the screen repeatedly stacks up more of these listeners.

I will store the listener in a field at the point where it is registered, then unregister it in onDestroy when that field is non-null. The null check matters because onDestroy can run before initData has ever registered anything. I am keeping the anonymous class instead of making the activity implement the interface, so the callback bodies stay as they are. A test should destroy the activity and then simulate a network change, checking that the callback no longer fires and that recreating the screen leaves exactly one registered listener.